In the GCE handshake code, the method that sends the opening main request is named as though it sends a result. The name misleads anyone reading the handshake order. Both the PTZ command proxy and the stream server media reader have this method, and both should name it for what it actually sends.

Mutual() in GCESS_PTZCmdProxy runs the handshake in a fixed order. It first calls Send_GceMainResult, then Send_DeviceInfo, and then reads a TY_MAIN_RESPONSE through Rec_GceMainResponse, checking nState against 0. The first method builds a TY_MAIN_REUEST with nTag 178299040 and the user name. That makes it the outgoing request, yet the name says "Result", which clashes with both the doc comment ("main request") and the type it sends. GCEStreamServerMediaReader has the same method, so I rename it to Send_GceMainRequest in both classes.

This is a pure rename. The method body, the tag value and the call order stay as they are. Both methods are protected final, so any caller or subclass outside these classes would still need a search. I'm leaving the TY_MAIN_REUEST type name alone for now because renaming it touches more than these two methods. A test, if any, only needs to confirm that the handshake still sends the request, then the device info, and then reads the response.